Alarm, cancel and snooze broadcasts are hard-wired to SoundAlarmClockReceiver. We want them sent by the ACTION_ALARM_OPEN action alone, so any receiver registered for that action handles them. Scheduling, cancelling and snoozing must still match one another.

Today scheduleAlarm, the cancel path and the snooze branch in SoundAlarmFragment each build an ACTION_ALARM_OPEN intent and pin it to SoundAlarmClockReceiver with setClass. I want to drop that explicit component at all three sites. PendingIntent matching compares the component along with the action and request code. If one site still set the class, cancel would no longer find the alarm that scheduleAlarm created.

The request codes stay the same: the clock-id value in AlarmController and -getId().hashCode() in the snooze branch. One edge case is that alarms already pending from before the update still carry the component, so the new cancel intent probably won't match them. The removed comment tied the explicit class to firing while the app isn't running, so it still needs a look which receiver registers for the action and whether it can receive an implicit broadcast. A test should check that cancel finds the alarm scheduleAlarm created and that repeated snoozes keep a single pending intent.